The generated-style binding classes, including the stats card binding, call the view-mapping and field-change hooks under short, unclear names and use a project-local text adapter. They should instead build against the standard androidx data binding library: the same views get mapped, the same texts get set, and each class provides every hook the library requires, including the generic variable setter. This matters because these classes should compile against the stock library and behave like the rest of the project's bindings.

Today StatsCardBinding maps its five view slots through ViewDataBinding.y(root, 5, null). It overrides a hook named z(localFieldId, fieldId, Object), and when bits 0x3 are dirty it clears titleText, valueText and subtitleText through TextBindingAdapters.setText. These names do not match the library's ViewDataBinding contract. The library maps views with mapBindings(bindingComponent, root, count, includes, viewsWithIds), takes field changes through onFieldChange(int, Object, int) with the Object in the middle, and requires setVariable as an abstract override. I am matching those signatures exactly rather than keeping thin wrappers under the old names, because wrappers would keep the nonstandard hooks around. The count of 5 stays, there are no includes, and the id map stays null.

For text, TextViewBindingAdapter.setText is the library's equivalent. The card passes null to all three TextViews, so I should confirm it probably clears the text on null and does not throw. The other bindings need the same change to their imports, mapping calls, hooks and setVariable. FlowTileBinding used setTextValue with CharSequence values, and Interview passes a Spanned title, so both must still get their styled text through. HomeSectionTilesBindingImpl also needs its field renamed to mViewModel and must read isLive.

This card declares no variables, since its flag mapping lists only null entries. So setVariable returning false and onFieldChange returning false are both correct here. A test should inflate the card and check that index 3 becomes titleText, 4 becomes valueText and 2 becomes subtitleText. It should check that a rebind leaves all three texts empty and that setVariable reports false for any id.